On the light skin the stock chart does not take the theme's background. The view and its margins keep some other color, so the black price line sits on a ground that clashes with the rest of the light screen. The chart's background and margins should follow the active skin's color. A test should keep it that way.

StockChart already pulls the text color and the label color from the settings holder when it sets up its XYMultipleSeriesRenderer. It never sets backgroundColor or marginsColor, so those stay at whatever the renderer defaults to, which is probably dark. That fits the dark skin and looks wrong on the light one. The fix belongs in the same place the other theme colors are applied. I set both backgroundColor and marginsColor from NavigationHelper.getSettingsHolder().getColor(). If I hard-coded white, the dark skin would break. If I did it per skin in the fragment, the theming would be split across two places. I need to confirm that getColor() returns the skin's ground color and not an accent color. I should also check that the dark skin still looks the same, assuming getColor() gives its old dark ground.

The test signs in and opens Settings. It picks the second entry of the listTheme dialog, which I take to be the light skin, then waits for the tab activity to come back. It then opens the quote list and a chart. It asserts that the renderer's backgroundColor is Color.WHITE and that v0(), which I take to be the margins-color getter, is also Color.WHITE. The name v0 is unclear, so I need to check it really reads back the margins color.